The main screen no longer builds against the rest of the project. Several things it depends on now go by different names, and some of the shared helpers have moved to another package:

- the layout views for the pager, the toolbar icons, the toolbar title and the drawer header's user name;
- the base-activity login helpers;
- the billing manager's subscription list;
- the confirm callbacks on the clear-notifications and exit dialogs;
- the welcome dialog's tag.

The main screen should compile and behave exactly as it does today. That covers tab switching, toolbar icons per tab, the drawer header, the logged-out profile redirect, logout, the dialogs and the ad-free flag.

MainActivity wires a five-tab ViewPager2 to a bottom bar. handlePageSelected sets the title and the two right-hand toolbar icons for each page. handleToolbarMenu and handleSecondaryTab route taps on those icons by the current page. The drawer header shows either a login prompt or the user's name, image and counts, and every header element jumps to the profile tab. All of this goes through generated binding fields and through helpers inherited from BaseActivity or imported from a shared extensions package. Those names changed elsewhere in the project, so every reference here is now dangling.

The cause is purely a renaming of names this file uses. It is not a logic problem.

Binding fields:
- viewpager becomes viewPager.
- lastIv becomes firstLastIcon.
- secondLastIv becomes secondLastIcon.
- menuIv becomes drawerIcon.
- toolbarTitleTextView becomes toolbarTitleText.
- The header's userName becomes userNameTv.

BaseActivity helpers:
- isLoggedIn becomes isUserSignedIn.
- navigateToLogin becomes loginActivity.

The billing manager exposes subscriptions instead of subscriptionList. ClearNotificationsDialog and ExitDialog take an onConfirmListener property instead of a setCallback call. The welcome dialog's tag is reached through getTag() rather than a TAG constant. The welcome dialog itself keeps its setCallback.

getDrawableCompat, loadProfileImage and showSnackBar now import from com.ss.identification.f.ExtensionsKt. That form of import path is unclear to me, so I need to confirm it actually resolves to the same functions with the same signatures before relying on it.

I'm keeping this to a rename-only change. I could use it to tidy the logic, such as the inverted-looking isAdFree variable in updateAdsFreeStatus or the six near-identical header click listeners. Doing so would mix behaviour risk into what should be a mechanical migration, so the ad-free computation keeps its exact shape with only the property name swapped. The comments that mention lastIv and secondLastIv also need updating. They document the contract between handlePageSelected and the two click handlers, and stale names there would mislead the next reader.

Edge cases worth keeping intact:
- A logged-out tap on the profile tab opens login and returns true without moving the pager. onResume then re-syncs the bottom bar through handlePageSelected(viewPager.currentItem).
- The feedback loop between the bottom-bar listener and onPageSelected still terminates, because setting currentItem to the page already showing is a no-op.
- setupNavigation registers the page callback before setting viewPager.currentItem to NAV_FEED. That order must be preserved so the start page gets its title and icons.
- Logout moves the pager off NAV_PROFILE before refreshDrawer rebuilds the header.
- The exit dialog's confirm path still calls the superclass back-press, so the dialog doesn't reopen.

I also want to check that onConfirmListener is assigned after show() without the dialog reading it too early. This matches the current setCallback ordering, but the property might be consumed differently.

Beyond this file, the sibling activities (post details, profile, onboarding) are migrating to the same new names. Other callers of the old helpers probably need the same treatment. I should search for any remaining uses of isLoggedIn, navigateToLogin, subscriptionList and the old binding ids.

A test should pin down the following:
- Each tab shows the expected title and icons: the premium icon on explore, feed and identify; the menu icon on notifications and profile; the second icon hidden on identify and profile.
- A logged-out profile tap launches login and leaves the pager where it was.
- Confirming the clear-notifications dialog calls clearAll, and cancelling does not.
- The stored IS_APP_ADS_FREE value is unchanged for both an empty and a non-empty subscription list.